The public constant in PrefStore that names the string element type for getVector should go away, probably because nothing uses it any longer. The string list encoding, element type 1, has to keep working for existing stored data, and the INTEGERS and BYTE_ARRAYS codes must keep their values.

PrefStore publishes three element-type codes for getVector: STRINGS = 1, INTEGERS = 2 and BYTE_ARRAYS = 3. The STRINGS constant is probably no longer referenced by name anywhere in the project, so I want to drop it from the public surface. The value 1 still has a meaning, though. Stored records may have been written as string lists, and getVector presumably still branches on that code. If I renumbered the others, existing data would decode wrongly. So I keep INTEGERS at 2 and BYTE_ARRAYS at 3 and leave 1 as an unnamed code. I also rewrite the getVector Javadoc so it says "1 strings" in plain text rather than linking to a constant that no longer exists.

I still need to grep the other files for PrefStore.STRINGS and replace any remaining references with the literal 1, or drop the call if it is unused. I also need to check that the body of getVector handles 1 without referring to the removed name. A test should read back a string vector stored with elemType 1, and also check that types 2 and 3 decode as before.